The slide-and-fade transition between onboarding steps is hard to read. Its branch declares several locals that are never used: a converter, a default offset, an empty map and two "none" builder values. It also keeps temporaries for the IDENTITY and NEGATE functions that are each used only once, and it has a redundant cast to Object in the parameter null-check. The unused imports remain too. I want this branch cleaned up so it reads clearly, while the onboarding animation behaves exactly as it does today. The same tidy-up is happening in the neighbouring onboarding lambdas.

The default branch of SwitchFunctions builds the enter/exit transition for the onboarding AnimatedContent. It checks the scope with checkParameterNotNull and then builds two springs with stiffness 400 and a threshold of ChatUiUtils.pack(1, 1). It wraps IDENTITY in a ConverterHolder with id 4 for the enter side and NEGATE in one with id 6 for the exit side. Each is bound into a TransitionConfig with flag 61, and a tween of 300 is added on the enter side. Along the way it reads androidx.compose.animation.a_2.a, IntOffset.DEFAULT, EmptyMap.INSTANCE, EnterTransitionBuilder.NONE and ExitTransitionBuilder.NONE into locals that nothing reads afterwards. It also copies IDENTITY and NEGATE into locals that are used only once.

I plan to drop the dead locals and pass SwitchFunctions.IDENTITY and SwitchFunctions.NEGATE directly into the ConverterHolder constructors. I will also drop the (Object) cast, since the argument already goes in as the parameter. Once the locals are gone, the imports for Map, AnimationConverter and EmptyMap are unused, so they go too. I am keeping the springs, thresholds and TransitionConfig construction as separate named steps rather than collapsing them into one expression. The comments about symmetry and the 300/200 timing refer to those steps, and they read better that way. I am applying the same cast removal to AnimatedContentLambda, ContinueButtonLabel and TextButtonLambda, and the same inlining in ComposableLambdas, so the style stays consistent.

One subtlety is that reading a static field can trigger class initialisation. IntOffset, EnterTransitionBuilder and a_2 are still touched elsewhere in this branch. ExitTransitionBuilder is probably still used further down. EmptyMap, however, is no longer referenced here. I expect its initialiser to be side-effect free, but that still needs a look. I also need to confirm that checkParameterNotNull has no overload that the Object cast was selecting, so that dropping it does not change which method is called.

A test should pin down that the transition is unchanged. The enter spring and exit spring should both have stiffness 400 and threshold pack(1, 1). IDENTITY should feed the enter offset and NEGATE the exit offset, so the offsets keep opposite signs. The enter side should keep its 300 tween, and the exit part should still finish first.